The item view for sign-up ("baoming") entries has a private method for cancelling a sign-up that is spelled "calcelbaoming". The misspelling makes the code harder to search and read, and its lowercase run-on form does not match normal Java naming. Its click listeners also use the generic parameter name "arg0". The method should carry a correctly spelled, camel-cased name, and the listeners should use a conventional parameter name. Behaviour must stay exactly the same: the buttons should still open match details, sign up, or cancel as they do now.

Right now the class wires several anonymous View.OnClickListener instances onto btn_baoming_detail and btn_baoming_baoming. One starts Sec_MatchDetails with the sign-up and substitute counts as extras, one calls baoming(), and in two branches of the switch the gray-button case calls calcelbaoming(), the private method documented as 取消报名 ("cancel sign-up"). The name is a typo of "cancel" and ignores camel case, while the sign-up method beside it is just baoming(). That makes the cancel path easy to miss when grepping for "cancel".

I'm renaming the method to cancelBaoming() so it reads as cancel plus the domain term. Both call sites in the switch have to change with it. Because the method is private, those two call sites inside this class should be the only callers, and no other file should need edits. While I'm in these listeners I'll also rename each onClick parameter from arg0 to v. No listener reads that parameter, so the rename is purely cosmetic. It doesn't change the override, because Java matches methods by signature, not by parameter name.

The method body stays as it is. It still builds a BaomingCancelActionReq from itemdata and sets the rate id. There are no edge cases in logic here. The only real risk is a missed call site, and the compiler will catch that. A test, if any, only needs to confirm that tapping the gray button in both cancel states still sends the cancel request, and that the detail and sign-up buttons behave as before.